The login screen class no longer builds against the rest of the app. It refers to an analytics error type in a form Java source cannot import. It also points at a layout resource, an options-sheet factory and slide-adapter accessors that do not match what the app's UI and analytics code currently offer. Until these references line up, the login flow cannot compile or run. The screen should build and behave as before. That means the help menu, the carousel's spoken description for each slide, and the duplicate-profile error logging must keep working.

The fragment's behaviour is fine. The problem is that several references do not match the code around them. The import of `FAPAnalyticsParams$ErrorType` uses a dollar sign, which is the compiled name of the nested class, not how Java source names it. A nested type has to be named with a dot, as `FAPAnalyticsParams.ErrorType`. Once I import `ErrorType` directly, the `BaseAnalytics.logError` call in the duplicate-profile branch can refer to `ErrorType.DISPLAYED_TOASTER` by its short name. Nothing else in that branch changes: the `Logger.logException` call, the arguments to `logError`, and the snackbar message all stay as they are.

The other mismatches are API names. `getLayoutResId` returns `R.layout.welcome`, but the login layout should be `R.layout.fragment_login`. `showHelpMenu` calls `OptionsMenuSheet.create`, and the factory I need is `createWithOptions`. It takes the same title, theme and `this::onMenuItemSelected` callback, and it still ends in `showDialog(getChildFragmentManager())`. In the page-change callback, the adapter's list accessor should be `getPages()` rather than `getSlides()`, and `WelcomeSlide` exposes its text resource through `getLabelResId()` rather than `getTextRes()`. I will confirm each of these targets exists with the signature I expect, because the fragment only compiles if they do. I am not adding wrappers or aliases on the other side. The fragment is the consumer, so it should follow the current names rather than keep the old ones alive.

The content-description logic in `onPageSelected` must keep its meaning. The description is the slide's label followed by the indicator string, formatted with `position + 1` and `slides.size()`. The existing comment's worked example still holds: position 0 of 3 slides gives the label, then the indicator formatted with 1 and 3. The lookup still uses `slides.get(position)`, so the list returned by `getPages()` must be in the same order and indexed the same way as the pager positions.

Other files in the project are being brought in line with current helper names in the same way. Examples include `AppUtils.getStringRes` and the `logEventWithLabel` calls, so I expect no further changes in this fragment beyond these references. As a test, I would set a pager position and check the root layout's content description, using position 0 of 3 as the case. I would also check that the inflated layout is `fragment_login`. Finally, I would drive the duplicate-profile error path and confirm it logs `DISPLAYED_TOASTER` with the duplicate-profile message.